When adding a guardian, a refused one-time-password request shows the "Unable to generate one time password" toast, but the Register button stays disabled. The user can't retry without leaving the screen. A refused or failed request should make Register usable again.

Before sending the OTP request, AddGuardianActivity disables btnRegister so the user can't submit twice. The comment there says nothing turns the button back on, even on failure. When the response handler sees a refused OTP, it only shows the toast and leaves the button disabled. On success it finishes the activity, so leaving the button off is fine in that branch. The fix is to re-enable btnRegister in the failure branch, right next to the toast, and to update the comment to say a refused or failed request turns it back on. I am not changing where the button is disabled, because duplicate-submission protection is still wanted. Whether a network error reaches that same else branch still needs a look.

The same problem exists in MobileOtpVerificationFragment. Its showMessage is empty, so btnVerifyOneTimePassword stays disabled after a wrong OTP. It should re-enable the button there too. Tests should check three things: the button is disabled right after the click, the request is actually sent, and after a "failure" response the button becomes enabled again while the expected toast is shown.